The test helper that makes fresh player names can hand out a name an earlier run already used, since it only picks a random number. Those players' stored rows are then not empty. Names must never repeat, within or across runs, and stay short enough.

Right now `newName` appends `ThreadLocalRandom.current().nextInt(1_000_000)` to the prefix. Nothing stops two calls from drawing the same number, whether in one run or in different runs. The helper's promise that the rows start empty depends on the name being new, and stored rows probably outlive a run. So a repeated draw can leave a test reading data that an older run wrote. A random suffix only makes this less likely. It never rules it out.

I want a counter instead. I'll keep a static `AtomicLong` seeded with `System.currentTimeMillis()` and use `incrementAndGet`. That gives strictly increasing, thread-safe values within a run. A later run starts from a larger clock value, unless an earlier run handed out more names than the milliseconds between the two runs, which seems unlikely.

Written in decimal, the millisecond count would make names too long. Base 36 keeps the suffix at 8 characters for current clock values. I'll note in the doc that prefixes should stay at 8 letters or fewer, which probably keeps names within the player-name limit. Callers should still be checked for longer prefixes.

A test should check that two successive names differ and that their length is within prefix plus 8.